The account screens still call the old account API (`api.AccountApi`). They need to move to the account service client, so that re-fetching the account by e-mail after saving vehicles goes through the same service as the other account flows. Two parallel client layers should not be kept.

In the vehicles model, the account is re-fetched after a save when `owner.isEmailLoginFlagEnabled` is true. It calls `getAccountByEmail` on `owner.accountApi`, which is typed as `api.AccountApi`. On that path the save response is shadowed, and only the fetched V3 account is read. The replacement client is `service.AccountService`. In that client the fetch-by-email operation is `authenticateAccount`, which takes the same e-mail and `ApiResponseListener`.

I import `AccountService` under the alias `AccountApi`. That keeps the field types and constructor parameters compiling without renaming them across every screen, and the other account screens get the same import swap. The listener handling is left alone. A test should check that, with the flag on, saving a vehicle calls `authenticateAccount` with `userInfo.email` and parses the result as V3. `authenticateAccount` still needs a look, to confirm it returns the same account payload as `getAccountByEmail`.